Several of the local-shell instrumentation tests under Issue 11 each define the same private helper. It waits up to 30 seconds for a node matching a semantics matcher to appear. The copies sit in the practice-assessment test, the review-pack test, the exam-flow test and the history-page test. Each copy has to be kept in step by hand, and a change to the timeout or the matching rule means editing every file. The wait should live in one shared place that all these tests use, so they behave the same way and the duplication goes away.

Right now each of these test classes has a private waitFor(matcher) that calls compose.waitUntil(30_000) and checks that onAllNodes(matcher).fetchSemanticsNodes() is non-empty. In this file the helper guards every step of the flow. It waits for the due count, the back-to-scope button becoming enabled, the continue button tagged with the task id, the result papers, the practice confirm and assess buttons, and finally the assessment view toggle. The ReviewPackTest, ExamFlowTest and HistoryPageTest classes carry a copy of the same body, character for character. Nothing is wrong with how it behaves. The problem is that it is copy-pasted, and the next test written for this shell will probably copy it again.

The navigation test package already has a small file of ComposeTestRule extensions, including clickWhenEnabled and waitForText, which has a 30_000 default and a substring text match. That is the natural home. I will add a ComposeTestRule.waitFor(matcher: SemanticsMatcher) extension there, marked internal like its neighbours, with the same 30-second waitUntil and the same non-empty-nodes check. I considered widening waitForText instead. But it only takes a string, and these tests combine tag, text and isEnabled() matchers, so a matcher-based overload is the better fit. I will keep the timeout fixed at 30_000, as every copy has it, rather than add a parameter nobody calls with a different value yet. The shared file needs an import for SemanticsMatcher.

Each test file then drops its private function and its fully qualified androidx.compose.ui.test.SemanticsMatcher reference, imports cn.pririvo.aitutor.navigation.waitFor, and calls compose.waitFor(...) at every former waitFor site. Once the private member is removed, nothing shadows the extension, so a missed call site would fail to compile rather than silently pick something else up. I have to make sure that is true in all four files. Calls that are not node waits stay as compose.waitUntil. That covers the record-polling wait on assess()?.payload in this file and the 10_000 search wait in HistoryPageTest, since they check something other than "some node matches".

The main thing to watch is that behaviour does not change at all. The predicate and timeout must be identical, so these flaky-prone end-to-end flows keep the same tolerance. A matcher like hasText(...) and isEnabled() must still be passed through as one combined matcher. I should also check whether any other test in the project defines a waitFor with a clashing signature in the same package, which could make the import ambiguous. That still needs a look.

No new test is needed. The existing instrumentation tests are the check. PracticeAssessmentTest should still walk from the review pack to the assessment screen and end with localIssue equal to "Key  is missing in the map.". The review-pack, exam and history tests should pass unchanged in outcome, which shows the shared wait is a faithful replacement for the copies.